The UI composable lambdas import `Unit` from a scattered set of project packages (`app.kotlin`, `app.dispatch`, `app.lang`, and others) rather than `kotlin.Unit`. They also type the composer's Empty sentinel too narrowly. The session item content and its siblings should use the real `kotlin.Unit` and compare remembered values correctly, so that they compile against the actual runtime types.

Right now `SessionItemContent` imports `app.kotlin.Unit`, which is probably not the type its callers actually return. It also stores `ComposerCompanion.Empty` in a local declared as `EmptySlot`. That value only ever serves as a reference check against `composer.rememberedValue()`, which returns `Object`. If `Empty` is not declared as `EmptySlot`, the assignment fails to type-check. I'll import `kotlin.Unit` and declare the local as `Object`. That matches what it is compared against, and the identity check `rememberedClick == emptySlot` works the same either way.

The same pattern shows up in the sibling composables: `AdaptiveSettingsContent`, `PromptMenu`, `PromptRow`, `CustomBinaryPathCard`, `ConfigOptionCard`, and others. Each gets the same `Unit` and `Object` treatment, and `CoroutineScope` moves to `kotlinx.coroutines` where it's imported. Some of those files also need casts or wrappers at constructor calls, which I'll handle there. Other imports in this file, such as `app.support.ComposeRuntime`, still need a check. A test should confirm that the click lambda is rebuilt when the status changes or on first composition, and is reused otherwise.